The ranking screen cannot be steered to a tab from outside once it is open. When it is already showing and gets a new intent with a "show_tab" extra naming the likes ranking ("ranking_support"), it should switch to that tab. The tab should list users by the likes their tags have drawn, with the top user first and a "Likes: N" figure. Links and notifications need this to land people on the likes leaderboard, not on whichever tab happens to be open. The test for the ranking screen should cover this.

The existing test, tagRankingListsUsersByTagsAddedAndOpensOne, builds RankingActivity with Robolectric. It waits for rankingListView to fill and taps an entry. Then it checks that ShowOffPersonalActivity starts with user_id 1001. It keeps only the Activity from setup(), so it has no way to deliver a second intent. I need to hold on to the ActivityController. Then I can call newIntent with a "show_tab" extra of "ranking_support" and exercise the activity's onNewIntent handling. That handling probably needs a look, or work, in RankingActivity.

The likes tab lives in its own fragment, and that fragment has its own rankingListView. Looking the id up on the activity could return the first tab's list. So I find the fragment by the tag "ranking_support" through the support FragmentManager, then look for the list inside its view. The helper returns null until the fragment and its view exist. That lets the polling wait ride through the tab switch, which may be async. Under Robolectric a RecyclerView may not lay out its children by itself. So the helper measures and lays the list out at a fixed 1080×1920 size before the test counts children.

The test should wait for at least four rows in the likes list. It should then pin the first row to Bob with "Likes: 9". That checks that this tab orders by likes, not by tags added, where user 1001 ranks differently. These figures have to agree with the seeded server data used by the test. The existing assertions stay as they are.